Several core SDK classes have generic names: RequestHolder, RequestConfig and ModuleInitializer. These are easy to confuse with app-level or library types of the same name. They should carry an SDK-specific prefix so their role is clear. Every reference, comment and factory entry must stay consistent.

IoContinuation holds a RequestHolder in its holder field. Its resume path sets the top bit on label with Int.MIN_VALUE while keeping the lower bits, then re-enters RequestHolder.fetch with this continuation. The KDoc on savedValue and firstText also refers to RequestHolder.fetch. Once the class is renamed to SdkRequestHolder, the field type, the static-style fetch call and that doc comment all have to follow. The label handling and the four null arguments stay as they are.

This is a pure rename, so no behaviour should change. Other call sites need the same treatment: submitFeedback's parameter, ProcessingCoroutine's owner along with its createEntry and collectItems calls, and the DependencyFactory branches that construct RequestConfig, RequestHolder and ModuleInitializer. The index comments in ServiceInitializer should match too. I still need to search for string or reflective references that a compiler check would not catch. The build compiling, plus existing tests running unchanged, should confirm that the rename is complete.